UpdaterTest and HttpInteractorsTest each carry their own identical private helper that pumps the Robolectric main looper until a condition holds. The copies can drift apart. The looper-waiting behaviour should live in one shared place that both tests use, with no change to what they assert.

Both test classes currently define a private awaitUi. It repeats up to 500 times: idle the main looper through shadowOf(Looper.getMainLooper()), return as soon as done() holds, otherwise sleep 10 ms. The tests need it because OkHttp answers MockWebServer calls on its own threads while ui work goes to AndroidSchedulers.mainThread(). The helper belongs next to TestSchedulers in com.talrolin.api, since that file already documents that ui work waits for the main looper. I'll make it a top-level function there, which means that file needs imports for Looper and shadowOf. I prefer a plain function over a base class or another member of TestSchedulers. It keeps the SchedulerProvider object unchanged, and the tests can import it with no inheritance.

The loop, the 500 bound and the 10 ms sleep stay exactly as they are. The helper still returns silently when done() never turns true, so each caller's assertions keep reporting any timeout. UpdaterTest imports com.talrolin.api.awaitUi. HttpInteractorsTest is probably in the same package and needs no import, but I'll check that. No new test is needed. The existing UpdaterTest and HttpInteractorsTest cases passing unchanged is the check. Separately, the component no longer provides Updater, so the AppStartTest assertions on component.updater() have to go.